Upcoming birthdays stop at the end of the calendar year. Near December, a birthday in early January does not show up even when it falls within the requested number of days. Birthdays earlier in the year than today should count as their date next year, so the window carries on past New Year.

Today getContactsWithUpcomingBirthdays sets each birthday to this year, takes its DAY_OF_YEAR, and accepts it when it lies between todayDayOfYear and todayDayOfYear plus days. A birthday whose day of year is smaller than today's can never pass, so a window that crosses December 31 simply ends there. The birthdays test even builds this into its expectations: it checks whether the end lies in the new year, and it expects a January 1 entry only when today is day 1. I will treat any day before today as that day next year by adding the year's length, which comes from getActualMaximum(DAY_OF_YEAR). That handles leap years without needing date arithmetic across years. The inclusive bounds stay as they are, and I will update the javadoc to say so.

The test should no longer branch. Within 2 days, End and Start always appear, even when End wraps into January. Within 400 days, Before, End and NewYear must all appear, in that order, since every earlier date now counts in the next year.